The water user account view model, like several other view models, refers to its state-flow helpers through short, unclear names such as x_2, C_2.b, Y_2.h and n6.C_2.n. A reader cannot tell what builds the flow, what wraps it read-only, or what launches the loader coroutine. I want these references to use descriptive names that say what each one does, consistent with the other view models, so the state handling and the start of background loading can be reviewed and maintained without guesswork.

Today WaterUserAccountViewModel builds its state with C_2.b from an initial WaterUserAccountState whose three fields are null, wraps it in an x_2 exposed as eventFlow, and on GetBeforeServiceRequest runs a compare-and-set loop that stores the account code before calling n6.C_2.n with Y_2.h(this) to start BeforeServiceRequestLoader. The behaviour is fine; the names are the problem. Nothing tells a reader that x_2 is a read-only state flow view, that C_2.b creates a mutable state flow, that Y_2.h yields the view model's scope, or that n6.C_2.n launches a coroutine with defaulted arguments.

I keep the shape of every call and only change what it points to. The state becomes FlowFactory.mutableStateFlow, the exposed field becomes a ReadonlyStateFlow, MutableStateFlow comes from kotlinx.coroutines.flow, and the launch goes through coroutines.CoroutineLauncher.launch with androidx.lifecycle.ViewModelKt.getViewModelScope(this). The two nulls and the trailing 3 stay as they are, because they probably encode the default start mode and context, and changing them would change behaviour. The Y_2 import becomes LifecycleOwnerKt while the scope comes from ViewModelKt, so the import list needs a look to make sure nothing unresolved or unused is left. The field keeps the name eventFlow, so callers that collect it do not change.

The same renaming has to happen in the other view models that share these helpers, such as the postpone, theme setting and list screens. Otherwise some files would use the new names and some the old ones. The thrown A0.c_2(3) in the else branch still carries an unclear name and deserves a look. A test should check that the state starts with all fields null, that GetBeforeServiceRequest stores the account code before the loader starts, and that eventFlow reflects each update.